The book detail screen's view contract has no way to report a failed load separately from its general error state, and no hooks for when the screen is shown or hidden. I want those callbacks available to the view, so detail pages can react to load failures and visibility properly.

Today BookDetailContract.Presenter is typed on the nested View interface. That interface extends MvpContract.ViewCallbacks and offers hideLoading, showError and showEmpty, but nothing for a failed load or for visibility changes. I am adding showLoadError, onShow and onHide. I am also renaming the nested interface to View2. The nested name View probably collides with android.view.View in the activities and fragments that implement it. The other contracts, BookGridContract and SearchHistoryContract, get the same rename and their own extra callbacks, so all three stay consistent rather than only this one diverging.

The rename ripples outward. BookDetailPresenter's BasePresenter type argument must become BookDetailContract.View2, and every class implementing the old interface still needs a look and an update. Each implementer must also define the three new methods, or it will not compile. A test should attach a View2 implementation to BookDetailPresenter and confirm the new callbacks can be invoked on it. Which presenter paths actually call showLoadError, onShow and onHide still needs checking.